The JMS client connection handles a failed open differently depending on where the open happens. When it is opened at construction and fails, the partly built JMS connection is cleaned up. When it is reopened lazily on a later send and fails, the half-opened connection, sessions and temporary reply queue are left behind. A send on a connection that has already been stopped also quietly opens a fresh JMS connection. Any failed open should leave nothing open, and a stopped connection should refuse to send instead of reconnecting.

Today the constructor calls open() and, if it throws a JMSException, logs the error and calls closeJmsConnection(). open() itself cleans up nothing. It creates the connection, sets the exception listener, creates the send session, producer, receive session, temporary reply queue and consumer, then starts the connection. The send path also calls open() when producer is null. There, an exception partway through goes straight to the caller, and whatever was already created stays open. That likely includes a temporary queue the broker keeps alive. Now that the server ends a client's session when the broker says its temporary queue is removed, a connection left half open like this makes it unclear whether the client is there or gone.

I'll move the cleanup into open(). I wrap its body, and on JMSException I call closeJmsConnection() and rethrow, so every caller gets the same behaviour. The constructor then only logs. I could copy the catch into the send path instead, but a third caller would miss it, so I'm not doing that. I still need to check that closeJmsConnection() copes with fields that are null or only partly set, since the failure can come at any step. Producer should probably end up null again so that the next send tries to reopen.

The send path also reopens with no regard to whether the connection was stopped. I'll check the running flag before the lazy open and throw IllegalStateException when the connection is stopped, so a late send cannot bring a closed connection back to life. Tests should cover three things. A factory or resolver that fails after the connection is created should leave it closed. A failed lazy open should let a later send try again. A send after stop should throw and open nothing.